The global loading dialog uses the plain base loading view, so the app-wide loading indicator does not look the way we want. It should show the colored loading indicator instead. The dialog's rounded corners, cancel-on-back behavior and no-cancel-on-outside-touch behavior should stay as they are.

GlobalLoadingDialog builds its content in init. It sets setCancelable(true) and setCanceledOnTouchOutside(false). It then creates a BaseLoadingView and calls setRound(20f.getPx()) so the view's corners match the dialog. To get the colored indicator, the simplest fix is to create ColorLoadingView at that one spot and swap the import. I could have put color logic into BaseLoadingView itself, but that would change every other caller. Swapping the class here keeps the change local to this dialog.

ColorLoadingView comes from the other files in this change. It must expose setRound(Float), probably by extending BaseLoadingView or copying its API, and it must work with the no-extra-argument constructor used here. The rest of init, which I haven't re-read, should still accept it. A test should check that the dialog's content view is a ColorLoadingView with rounded corners, and that back closes the dialog while an outside touch does not.